Several order screens still misbehave. A WeChat payment should finish the way real WeChat reports it, by opening the app's pay-result screen. That screen should then hand the outcome back to the cashier, which opens the order result on success or says "支付失败" on failure. Each order-list tab should show the same status label that the tab names. The after-sales screen should show the order total with its shipping fee. A refused second after-sales request should show the server's reason. The address list should ask a signed-out user to log in first.

Today the cashier, E2_OrderPayActivity, behaves as if the WeChat SDK answered in-process. The WeChat test clicks wxpay and expects the cashier itself to start E2_OrderPayResultActivity right away. Real WeChat does not work that way. It reports the result by starting the app's WXPayEntryActivity with an intent. That activity hands the BaseResp to the IWXAPIEventHandler and is expected to finish. The new entry activity posts the response on the EventBus as a Message with what=4, then finishes. The cashier probably has to subscribe and act on that message: open the result screen and finish on success, or toast "支付失败" otherwise. It should no longer decide anything the moment the button is pressed.

I want the tests to follow that real round trip rather than a shortcut. A small helper, wechatAnswers, waits for the cashier's next started activity and checks that it is the entry activity. It then starts that activity with the same intent, as WeChat would, and asserts that it finishes at once. The test doubles of WXAPIFactory presumably fill that intent so handleIntent produces a response; that still needs a look. After the helper runs, the success test expects the result screen to be the cashier's next started activity and the cashier to be finishing. The failure test clears ShadowToast before pressing wxpay. Otherwise the earlier Alipay "支付失败" toast could satisfy the WeChat check by accident. I narrow the old mixed test to WeChat only and rename it to match. Whether Alipay success is still exercised elsewhere needs checking.

The order list shows a mismatch between tab and row. After clicking btn_status3, the shipped tab should list 3 rows. The text in a row's tv_order_status should equal the label of the button's first TextView child. So the status text in the adapter has to come from the same wording the tab uses, not from some separate table that has drifted.

On the service screen, E3_OrderServiceActivity, the total line today is only checked to start with "共2件商品，合计". I want the whole string pinned. The test fetches /order/info for order 1004 and expects the item count, formated_total_fee, and formated_shipping_fee inside "（含运费…）". Building the expected value from the server's own formatted fields keeps the test free of fixed prices.

Refusal needs an edge case. After a first successful request, a second screen for 1004 submits again with service_type_2 and some text. The server should reject it, and the screen should toast "该订单不能申请售后" and stay open. This probably means the submit callback has to surface the server's error message instead of ignoring or swallowing a failed status. On failure it also must not finish the activity.

Finally, opening F0_AddressListActivity before signing in should toast "请先登录". The test then signs in and carries on with the existing row checks. So the address list has to check the session before loading, and the later signed-in run must still work. The entry activity must also be declared in the manifest under the wxapi package, and the cashier's EventBus registration must be balanced across its lifecycle. Both belong to other files I will touch alongside this one.